The MyBankList bank-account DTO marks its JSON field names with an unclear annotation, b_2, imported from b.j.d.a0. That annotation should be the standard Gson field-name annotation, so the mapping is readable and the JSON names still bind as expected.

Today MyBankList is a Parcelable that holds five string fields: accountNumber, bankID, bankName, branchCode and userGarde. Each field carries @b_2 with a name that matches the field, imported from b.j.d.a0.b_2. That name says nothing about its purpose. The sibling AddMoneyBankList is moving to SerializedName directly too. The Kotlin DTOs are moving to Gson's SerializedName through an alias import. In Java I can't alias an import, so I import com.google.gson.annotations.SerializedName and use it directly. I keep the serialized names exactly as they are, including the "userGarde" spelling, because renaming it would probably break binding against the server's JSON.

Only the import and the annotations change. The Parcelable code and the getters stay the same. Other files that still depend on b.j.d.a0.b_2 need a look. A test should deserialize a JSON sample carrying all five keys into MyBankList and check every getter, with userGarde included.